There is no way today to have a target's management agent run the collection of a deployed custom configuration (CCS) on demand. After a CCS is deployed or a configuration file is synchronized, the repository keeps showing stale data until the agent's next scheduled collection. The deployment handler should be able to ask the agent monitoring the target to run that CCS's collection right away. It should report failures clearly: the CCS is not deployed on the target, the agent cannot be found or reached, the agent rejects the collection, or the repository lookup itself fails.

The handler class already talks to the repository through JDBC, using callable statements closed with JDBCUtil. It has nothing that reaches out to the agent itself. A new repository helper, CCSMEAgentDAO, reads MGMT_TARGETS for a target's EMD_URL, type and name. It throws CCSException when there is no row or no agent URL. So what remains is an operation that resolves the agent for a deployment and asks it to run the collection.

I'll add runCollectionImmediately(conn, deployment). A null deployment means the CCS isn't deployed on the target, so I throw CCSDeploymentException first. The deployment carries the target GUID as hex, which I convert to a RAW and pass to CCSMEAgentDAO.getAgentUrl. The two lookup failures map to different exceptions, and I keep them separate because callers probably treat them differently. A SQLException means the repository read failed, so it becomes a RepositoryOperationException with the CCS_EX_FailedToGetAgentInfo key. A CCSException means there is no agent for the target, which is a deployment problem, so it becomes a CCSDeploymentException carrying its message.

The collection is identified by a CollectionID. It is built from TargetID.generateID on the deployment's target type and name, plus the snapshot type, since the CCS's collection is named after its snapshot type. I use EMDClient.createRemoteEMDClient(agentUrl).getTMClient().runCollections with a singleton list. The call returns a TMCollectionStatus per collection. A status can carry an exception without the call itself throwing, so I check each status and throw CCSDeploymentException on the first one that has one. Any other exception from the agent call gets wrapped with the snapshot type and agent URL so the message says where it failed. My own CCSDeploymentException must be rethrown as is, not rewrapped by the broad catch. On success I log at FINE.

Tests should cover several cases. A null deployment throws CCSDeploymentException before any repository access. A missing target or agent URL gives CCSDeploymentException, while a SQL failure gives RepositoryOperationException. A status with an exception surfaces that exception's message unwrapped. A transport failure's message names both the collection and the agent URL. The callers that should trigger an immediate collection, after deployment or file sync, still need a look to wire them in.